The composable slot classes for the place list screen implement an unclear two-argument interface, O1.e_2, whose single method g(...) has an unclear name. Callers expecting a standard Kotlin two-argument function type cannot use them directly. They should be ordinary Kotlin two-argument functions, so that the compose runtime and coroutine builders can call them.

Today ScreenSlots implements O1.e_2 and overrides g(composee, versionInt). The override casts the first argument to L.p_2 and the second to a Number, then switches on screenId. Anything that expects kotlin.jvm.functions.Function2 cannot take these instances without an adapter. Keeping O1.e_2 alongside Function2 is an option, but it leaves two parallel entry points. Instead I'll implement Function2 and rename g to invoke, keeping the body and casts exactly as they are. Then the slot is a plain function value.

This can't be done in one class alone. Every O1.e_2 implementer in the project has to move the same way: ScreenAction, MapLinkHandler, TravelMode, PlaceCardContent2, ViewToggleContent, LinkHintContent, StopLabelContent, LambdaSingletons, and the coroutine classes PlaceCleanupCoroutine and UriReadCoroutine. Any call site that still invokes .g(...) probably needs to switch to invoke. A test should call each ScreenSlots singleton through Function2.invoke and check that it returns Unit, as g did.